The rule condition editor crashes when its condition or area dropdown reports a selection without a row view. Android can deliver that callback with a null view, for example during the first layout or a restore, and today that kills the screen instead of just updating which blocks are shown. The fragment also needs to build again against the current way the list of condition labels is exposed. Its selected-weekday list must also be readable by the related rule-editing code.

In EditConditionFragment, both spinner listeners declare the view argument of onItemSelected as a non-null View. AdapterView can pass null there. Kotlin adds a parameter null check to the override, so the app throws before any of the body runs. The body never touches the view: the condition listener only hides every block in mSpinnerBlocks and shows the ones for the chosen position, and the area listener only calls setDeviceSpinnerWithDevicesList. So declaring the parameter as View? is enough. I don't need to guard anything inside. I'd rather fix the signature than catch or suppress the failure, because it matches the framework contract. Other OnItemSelectedListener overrides in this package probably have the same problem and are worth a look.

The condition adapter currently reads Conditions.conditions. I'll switch it to Conditions.getConditions(), which is how the labels are exposed now, probably as an accessor rather than a Kotlin property. The list passed to the ArrayAdapter stays the same. selWeekList loses its private modifier so neighbouring rule-editing code can read the chosen days. The other editor fragments are opening up members the same way, for example mDateBlock and mShowApplyScene.

A test should fire onItemSelected with a null view on both spinners. It should check that nothing throws and that the right blocks end up visible, or that the device spinner is refreshed.